The route proof-of-delivery screen does not compile. It imports helpers from packages that do not resolve in this project: storage and image helpers, separate context and activity compat wrappers, and a base activity in a `base` package. It also calls methods on shared utilities that are not there. Sibling delivery, returns, invoice and end-of-day payment screens have the same problem, each with its own made-up names. The delivery flow should build and run against the project's real shared base activity, utilities and the standard AndroidX permission APIs. Permission prompts, photo capture and upload should behave as they do now.

Right now this activity extends a `BaseActivity` imported from `base`. It checks and requests `WRITE_EXTERNAL_STORAGE` through `ContextCompatHelper` and `ActivityCompatHelper` wrappers. It turns a picked or captured image `Uri` into a `File` with `SalesRepCallback.copyUriToFile`, and before upload it calls `ImageCompressor.compressImage`. It builds the temp image name with `MessageUtils.buildFileName`. It also calls `AppUtils.setContext` in the submit click handler and `AppUtils.registerActivity` during setup. None of these resolve, so the class cannot build.

The cause is that the delivery screens disagree on where their helpers live. The returns screen uses `compat.ActivityCompatHelper`, `content.ContextCompatHelper` and `deliver.ImageCompressor`. The invoice screen uses `app.compat.ContextCompatHelper`, `app.permission.PermissionHelper` and `app.deliver.DialogFactory.resolveFile`. The payment screen uses `permission.PermissionHelper` and `text.MessageUtils`. The same operation has three or four different names. Fixing one file alone would leave the others broken, so I am aligning all of them to one set of real classes at once. The base activity is `app.signin.BaseActivity`, which the payment screen already extends. Permission checks go through AndroidX `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Uri-to-file goes through `app.deliver.SalesRepCallback.getFileFromUri`, and file names through `util.MessageUtils.concat`.

I could write local wrapper classes so the imports resolve, but that adds a layer over AndroidX that does nothing, and every screen would still need its own aliases. Calling AndroidX directly is the standard route and keeps the permission logic readable. Here the rationale call's result is ignored and the request always follows, and I keep it that way.

The riskier calls are on `AppUtils`. The names I am dropping, `setContext` and `registerActivity`, do not exist. The methods that do exist and fit those spots are `hideKeyboard(activity)` on the submit click and `showProgress(this)` during setup. These are not neutral. Hiding the keyboard before validation on submit is reasonable. Showing progress just before the try block that starts fetching already-uploaded signatures fits, but I still need to check that something dismisses that progress on both the success and failure callbacks, or the screen could stay blocked.

Image handling also needs care. The upload path is commented as compressing each image and then re-encoding it as JPEG at quality 100. With `getFileFromUri` in place of the compressor, whether any compression still happens depends on what `getFileFromUri` does. I should look at it, and note that the JPEG re-encode step after it still runs either way. The same substitution in the returns screen feeds the "image/jpeg" payload, so the returns flow has the same question. The payment screen also switches to `titleText` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which I should check against the layout the new base activity provides. The returns screen moves to `AppUtils.getPreference` for the aggregate id and stop configuration, keeping the "8" default.

To test this, the project should build. On a device without storage permission, opening the screen should show exactly one `WRITE_EXTERNAL_STORAGE` request with the existing `cameraRequestCode`. Capturing or picking a photo should add a `file:` URI to `selectedImageUris` and trigger the media-scan broadcast. Submitting with images should produce a base64 JPEG payload. On the invoice screen, the camera tap should still request permission without opening the camera until the user taps again.